The entity classes do not agree on what to call the package-private hooks they override. The same hook is `resetState` in some classes and `clearState` in others. The demanded-attribute check is `getDemandedAttributeReport` in some and `createAttributeReport` in others. Because of this, the type classes and the relationship, system and sensor classes no longer line up with a single shared contract. Every entity, including this abstract distribution-control element type, should override the same hook names that the base entity class declares. Parsing, attribute checks and teardown should then go through one consistent set of methods, with no change in behaviour.

This abstract type overrides seven package-private hooks:

- `loadAttributes` casts the nine parsed parameters into fields.
- `resetState` calls the parent and then nulls `objectChangeListeners`.
- `getAttributeTypeNames` and `getAttributeClasses` describe the non-inverse attributes.
- `getDemandedAttributeReport` checks only `GlobalId` and `OwnerHistory`.
- `setAttributeList` and `getAttributeList` hold the raw STEP parameter list.

Sibling classes spell the same hooks differently. `IfcElectricalCircuit` uses `clearState`, and the `IfcRelDefines*` classes use `createAttributeReport`. That tells me the hierarchy has drifted and no single base signature matches all of them.

I'm settling on one vocabulary and applying it everywhere:

- `initializeAttributes`
- `destruct`
- `getNonInverseAttributeTypes`
- `getNonInverseAttributeClasses`
- `checkDemandedAttributes`
- `setStepParameters` and `getStepParameters`

The base entity class probably needs to declare exactly these names, and I still need to confirm that in that file. I'm choosing a pure rename over adding adapter methods that forward old names to new ones. Forwarders would leave two spellings alive and invite the same drift again.

The `@Override` annotations do most of the checking for me. Any class I miss, or any name I misspell, fails to compile instead of silently becoming an unrelated method. The subclass `IfcSensorType` declares its overrides `final` and calls `super.destruct()`, so this abstract class must rename its own `destruct` at the same time or that super call breaks.

The method bodies stay exactly as they are:

- the index order that must match `attributeTypeNames` and the class array;
- the listener clearing after the super call;
- the two-attribute demanded check.

The Javadoc on `addInverseReferences` names the loading hook, so it has to follow the rename. The private helper itself keeps its name. Every caller of the old names in the parser, writer and validation code still needs a look, because those callers are where a missed rename would surface.

For tests, the main thing to pin down is that behaviour is unchanged. Reading a small file with a sensor type and its property sets should still:

- populate the nine attributes in order;
- register the type in each property set's `DefinesType_Inverse`;
- report only `GlobalId` and `OwnerHistory` as demanded.

Destructing such an object should still leave its listeners null.